Add test coverage for drawing a byte range in reverse with the bitmap font's drawBytes. Existing tests only cover forward drawing of whole strings. A reversed draw should render only the bytes from the given offset on, at the expected position, and leave the rest of the row blank.

The existing test draws "AA" with the font and checks that stringWidth gives 12. It also checks that the ink row at y 0 and y 8 of the resulting image matches an expected pattern across 16 pixels. Nothing yet checks the drawBytes path when the reverse flag is set and the offset is not zero. A regression there, such as ignoring the offset or mirroring the wrong span, would go unnoticed. I am adding the check to this test rather than writing a new one, so it can reuse the expected row pattern.

The new check creates a fresh 16 by 8 image and draws the bytes of "AA" with offset 1, length 1 and reverse true. Only one glyph should show. The expected ink is the first 6 entries of the known row, zero-padded to 16, which is half the 12-pixel width of "AA". So the test requires that a single reversed "A" lands at x 0, looks like the first "A" of the forward draw, and leaves the rest of the row empty.